PlayerActivity's resume-position hookup does not compile. It refers to the record listener and record object through `PlayerRecordManager$RecordListener` and `PlayerRecordManager$RecordPo` imports, and the project cannot build them as written. Resuming playback at the saved position needs these callback types to be real, usable nested types of PlayerRecordManager.

Right now PlayerActivity imports `PlayerRecordManager$RecordListener` and `PlayerRecordManager$RecordPo` as if they were top-level classes, and it builds its anonymous listener against them. PlayerRecordManager has the same problem. It stores its listener as that `$` type and posts `PlayerRecordManager$1`/`$2` runnables that probably do not exist as source classes. I'm declaring the listener interface, the record object and the two runnables as real nested types inside PlayerRecordManager, which is where the existing names point. Callers can then write `PlayerRecordManager.RecordListener` and `PlayerRecordManager.RecordPo` and need no extra imports. In the activity this means dropping the two imports and using dotted names in the anonymous class. The body still seeks with `(int) recordPo.movieTiming`.

Behaviour must stay the same. Both runnables check `manager.listener` when they run, not when they are posted, so a listener set to null after posting drops the callback. The online runnable also reads `movietiming` when it runs. A test should check that `onRecord` fires with the stored timing when the value is at least 0 and does not fire after the listener is cleared. Any other callers of the old `$` names still need a look.